The live-start countdown switches to English text ("2 days left", "999 days left") once the start is 48 or more hours away. The rest of the app is Chinese, so this text should be Chinese too, in the form "N天后". The existing tests need to match.

Right now getLiveStartFormatTimeStr in TimeUtils has three tiers. Under 24 hours it formats HH:mm:ss, and from 24 to 48 hours it shows the raw hour count with mm:ss. At 48 hours and up it computes (hours − 48)/24 + 2 and appends " days left". Anything at 999*24 hours or beyond is capped to the literal "999 days left". The number logic is fine. Only the suffix is wrong for this UI.

I'm only replacing the literal suffixes with "天后", with no separating space, so the output reads "2天后" and "999天后". I'll update the Javadoc and the inline example comment at the same time so they don't keep describing the English strings. The boundaries don't change: the >= 48 and >= 999*24 comparisons stay exactly as they are. I could move this text into a localized resource, but this class just returns plain strings, so swapping the literals is the smallest fix. In liveCountdownTurnsIntoDaysAfterTwoDays, the two day-tier assertions should expect "2天后" for 50 hours and "999天后" for 999 days. The HH:mm:ss assertions stay as they are.